Two problems in zone control. After a task form is finished and the app returns to the zone card, pressing back goes through the finished form and the earlier zone card instead of straight to the worksheet. Also, the Cancel button in the "End of control" dialog shows no label.

In NavigationZone the zone card screen is the start destination. The LaunchedEffect on zoneCardState calls navController.navigate to ZoneCardScreen every time ShowZoneCard arrives, so each return pushes one more card on top of the form and the older card. I want each ShowZoneCard to replace the stack, with popUpTo the ZoneCardScreen route and inclusive = true. launchSingleTop would not be enough, because the form screen sits between the two cards and would stay. After the pop, back from the single card should leave the zone flow and land on the worksheet, probably through whatever hosts this graph. The test plays back after the form flow and waits for R12-ORG.

In FinishZoneDialog, the WhiteButton for onCancelClick has an empty content lambda, so there is no text to see or to click. It needs a "Cancel" label. The finishing test should open the dialog, click Cancel, and assert that "End of control" is gone. It should then reopen the dialog and still finish through to the worksheet.